The multipart POST helper in HttpRequest does not clean up if writing the form body fails. An exception during the upload leaves the output stream open and skips disconnecting the connection. Every failure path should release both resources, with no change to successful behaviour.

Right now the method opens a DataOutputStream on conn.getOutputStream(), writes every field and file part plus the closing boundary, then flushes and closes the stream. Only after that does it enter the try whose finally calls conn.disconnect(). If getOutputStream() or any write throws an IOException, the stream is never closed and the connection is never disconnected. Only the response-reading phase is protected. The fix is to move the start of the try up so it covers the write phase as well. I'll declare out as null before the try and assign it inside, so the finally can see it.

In the finally, I'll close out when it is non-null. That close goes in its own try/finally so disconnect() still runs if close throws. On success out is closed twice, which should probably be harmless for a DataOutputStream. A test should force a write failure and check that disconnect still happens and the stream gets closed.